The promotion feed banner artwork marshaller closure, OffersQueryPromotionFeedBannerMarshallerClosure1x1, is typed against unclear `o.isEnabled.values` and `o.onPreAttached` names and calls `InstrumentAction`. It should target the real Apollo ResponseWriter list item writer and Kotlin function types, so it compiles with them and stays readable.

Today the closure implements `onPreAttached<List<OffersQuery.Artwork3>?, isEnabled.values, Unit>`. For a non-null list it calls `listItemWriter.InstrumentAction(value.marshaller())` once per element, in list order. A null list writes nothing. The types and method name are unclear, and they don't match Apollo's `ResponseWriter.ListItemWriter` and its `writeObject`. That mismatch is the real problem.

I'll bind the aliases to the real types: `ResponseWriter` as `isEnabled` and `kotlin.Function2` as `onPreAttached`. The parameter becomes `isEnabled.ListItemWriter` and the call becomes `writeObject`. Keeping the alias names leaves the file's shape intact, and it matches how the sibling Offers and ShmeUpcomingMatches closures are being updated. Behaviour must stay exactly as it is: null skips, and order is kept. A test should check that a null list makes no writer calls, and that a list of N artworks makes N `writeObject` calls in order. Other files that use `o.isEnabled` probably need the same pass.